The installed-app picker used from the icon details screen is out of step with the rest of the app. It should open as a bottom sheet, and its search field should show a cursor only while the soft keyboard is up, hiding it when the keyboard goes away. The dialog also needs to build against the current shared adapter, keyboard-watcher and handler classes.

Right now SelectAppDialog extends BaseDialog. It imports ShareAdapter from app.applist and WallpaperHandler from app.wallpaper. On show it creates its KeyboardWatcher once, sets the watcher's keyboardListener field to a WallpaperHandler of kind 21, and calls attachContainer(). The watcher I need to wire to exposes a listener field and an attach() method instead. The handlers.WallpaperHandler I want to route through already dispatches by kind for billing, the DIY colour picker and ColorManager chains. So I'll make that handler a KeyboardVisibilityListener whose kind-21 branch casts its target to SelectAppDialog and toggles searchInput.setCursorVisible on show and hide. I'm reusing that kind-based handler instead of adding a one-off listener class because the dialog already passes kind 21 to a WallpaperHandler. I'll switch the base class to BottomSheetDialog, take ShareAdapter from app.theme.icon, and point the import at handlers.WallpaperHandler.

The watcher is still built lazily, so repeated shows reuse one instance, and each show calls attach(). On dismiss I clear listener and remove the global layout listener from the watched view, so a hidden dialog gets no more callbacks and the watcher doesn't keep it alive. Its search filtering lives in the text watcher's kind 4, which skips work until filteredApps is loaded. A test should check that the cursor is visible with the keyboard up and hidden when it drops, that dismissing stops further toggles, and that showing the dialog again still wires the watcher.